The typography field and the matching constructor parameter of ScreenLambda are declared with the opaque type name ma2. This makes it hard to see what the value is. They should use a readable text-style type name, consistent with how the settings screen code now refers to titleMedium.

ScreenLambda stores a typography value that it receives through its constructor and keeps in a public final field. Both the field and the parameter are typed as ma2, a name that says nothing about the value. Elsewhere, the settings screen reads titleMedium from Typography and hands it to the text composable. That code is moving to the type name TextStyle along with other readable names, so ScreenLambda has to follow, or the two places stop agreeing on the type. I am changing only the declared type of the field and the parameter. The assignment and the other fields (spacing, onClick, content and the rest) stay as they are, because renaming those is a separate job.

Any code that constructs ScreenLambda or reads its typography field probably has to refer to the same type, so I still need to look at every call site. The imports also need checking so that TextStyle resolves to the intended class. A compile of the module is the main check here. I also want a test, or at least a quick run of the screen, confirming that the typography passed in is the one that ends up being used for rendering.